In the add-shop and add-warehouse-shop fragments, the private helper `classifyView()` returns whether the classify panel is hidden. The name doesn't say that, so calls like `showClassifyView(classifyView())` are confusing. It should be renamed so it clearly reads as a "panel is hidden" check.

In both fragments, `classifyView()` returns true when `classifyLayout`'s visibility is `View.GONE`. The search/classify click handler passes that result straight into `showClassifyView`, so clicking opens a hidden panel and closes a visible one. The comments on the helper already explain this toggle logic. The name does not, and it reads almost the same as `showClassifyView`, so the call site looks circular. I'm renaming it to `isClassifyViewHidden()`. That follows the `isConfirmBtHidden()` pattern already used on the next line with `setConfirmBtVisible`, so the two toggles read the same way.

I considered merging this into a shared toggle method. I'm not doing that, because it changes behaviour and touches `showClassifyView`. This is only a rename. The helper is private, so the only things to update are its declaration and the one call site in each fragment, `AddShopFragment` and `AddWareHouseShopFragment`. I should still search each file for any other callers. Nothing changes at runtime. A useful test is that clicking the button still toggles the panel.